The shared accessor Function that CountryCarrierListsConfigParser uses to build its GenericConfigParser instances has an unclear, unreadable name, and so does its selector field. This makes the config parsing code hard to follow and review. It should have a descriptive name, and every call site should use it. Behaviour must stay exactly as it is.

Right now CountryCarrierListsConfigParser creates its accessors as RootSmdsAddressListConfigParser$$ExternalSyntheticLambda3 instances with an integer argument. It does this in the RootSmdsAddressListConfig case, which passes 1 and 0, and in sharedAccessors, which passes first through first + 3. The class is one Function whose private field switching_field chooses which field apply reads. The name says nothing about that role. I am renaming the class to LpaConfigAccessor and the field to accessor, and updating the doc comments to match. I am not splitting it into separate lambdas per field. That would be a much larger change, and it could alter how values outside 0 to 19 fall through to the default branch.

The integer mapping has to stay exactly the same, including the first + n offsets in sharedAccessors. The andThen and compose overrides keep their switch; only the field they switch on gets the new name. Other parsers probably construct this class too, so I still need to search the project for remaining references. A test should check that a few indices still return the same fields. It should also check that DeviceProperties and TransferCarrierList values that are null still come back as DEFAULT_INSTANCE.